Services are fetched from the locator by raw integer ids (the stage is 0, events 9, log 2, and so on) in many classes, including this overlay animation. The ids should be readable and come from one shared place, so a lookup cannot silently point at the wrong service.

The constructor of AnimationMoveLROverlay gets the stage by casting ServiceLocator.l(0) to StageService and calling getStage(), then uses the target's width to start just off the left edge. Nothing in that call says that 0 means the stage. The same literal appears in GameActor, GameScreen, GameBackground, Loader, LevelImage, StateInitial and a test, next to other bare ids such as 9, 2, 10, 14, 15 and 18. A typo in any one of them would return the wrong service and fail only at the cast, at runtime.

I'll use named type constants on Service, and replace the literal here with Service.TYPE_STAGE. That needs an import of com.cydazo.memorybox.service.Service. I'm keeping the constants on the shared Service type rather than declaring a local constant in each class, so every lookup refers to one definition. Behaviour must not change, so TYPE_STAGE has to equal the old 0. A test should probably check that the stage lookup still returns the StageService, and that the overlay's start position is still minus the target width.